When a configuration restore reports new files and the user is asked whether to override them, closing the confirmation dialog without choosing goes ahead with the restore as if "Yes" were picked. Only an explicit Yes or No should continue; dismissing the dialog should abort, like Cancel does.

In the STATUS_ERROR_NEW_FILES branch, the code shows a YES_NO_CANCEL confirm dialog and proceeds whenever the result is not CANCEL_OPTION. It then sets replaceAllValue to "Yes" and switches it to "No" only for NO_OPTION. So any other return value, most likely the one SOptionPane gives when the window is closed, falls through and is treated as "Yes". That means the user's existing files get overridden even though they never agreed to it.

I'm going to flip the check into an allow-list: go on only when res equals YES_OPTION or NO_OPTION. The "Yes"/"No" mapping inside the branch stays the same. I'll also update the comment to say that any other answer aborts. The reused path and dialog selections, and the dependency on m_RestoreConfigurationDialog, are not affected. A test should check three things: Yes sends "Yes", No sends "No", and both Cancel and a closed dialog lead to no restore request at all.